When a cup ends, the counting that should happen at that moment does not happen reliably. This covers the user being knocked out, or the last round being played. The cup should count as played once and a reached final should be tallied. For online cups where the user is rated 187 or more, an exit before the final should count against that exit's round.

In the round-update code, the block that raises `level`, increments `offset` and, for a final, `limit` is guarded by `isFinished()`. The later `indexMap[indexKey()]` tally is guarded the same way. Probably `isFinished()` does not yet report the end of the cup at that point in the update, while `closed` (the user is out) and `isFinal()` already hold. So the cup ends without being counted. I'll guard the counting block with `closed || isFinal()`, and the exit tally with `closed && !isFinal()`. I'd rather do that than reorder the update so `isFinished()` becomes true earlier, which could disturb other logic that reads it. A cup both closed and at its final still passes one guard, so `offset` rises once and `limit` once.

The tests should cover two cases. In the first, an offline knockout is won through to the final; it should end finished with `offset` and `limit` both 1. In the second, an online cup is registered with the loader, the user is rated 190 and loses both round-of-16 legs. It should end finished with `offset` 1, `limit` 0 and `indexMap[0]` 1. The second test should remove the cup from the loader's online cups afterwards.